Once the menu screen has been left and reopened, it stops getting location updates. On first launch it seeds the session's lat/lng from the last known fix and listens for updates. After that, whenever the activity pauses and resumes, for example when switching apps or returning from another screen, the listener is not registered again. Stale coordinates then sit in the session for the rest of the activity's life. Every time the screen resumes, it should refresh the session coordinates and resume listening for updates.

requestLocationManager wraps everything in a single check for locationManager being null. That check covers getting the system service, choosing the best enabled provider with an empty Criteria, writing lat/lng into MainActivity.session, and calling requestLocationUpdates with zero time and distance. The comment on the method says the body runs only while locationManager is null, the first time this activity resumes. After the first resume, locationManager is never null again, so every later resume skips the provider lookup and the registration. The listener is gone after the first pause and never comes back.

The fix is to limit the null guard to the getSystemService lookup, because caching the manager is the only reasonable thing it does, and to run the provider lookup, the session seeding and requestLocationUpdates on every call. I'm not dropping the field check and not moving registration into onCreate. Keeping the manager cached is fine. The registration just has to mirror the removal in onPause. Choosing the provider again on each resume also picks up a provider the user enabled while away. When getBestProvider returns null, the session values stay as they were and nothing is registered, which is the same behaviour as now. When there is no last known fix, the session stores "0.0". The widening of the int 0 is unchanged. I'll update the comment to say which part runs once and which part runs on every resume.

The other MenuActivity copies in the project have the same guard and need the same restructuring. A test should pause and resume the activity at least twice and check two things: requestLocationUpdates runs on each resume, and getSystemService runs only once. It should also check that with no enabled provider, nothing is registered and the session keys are left alone.